The backup task's run method is harder to read than it needs to be. Cases 3 and 4 copy the listener field into throwaway local variables, the timestamp formatting boxes a long by hand, and case 4 has a return that does nothing. This is a cleanup, in line with the tidy-up of the cache-size task. Behaviour must stay exactly the same.

In case 3, run copies this.listener into a local called listener. That local is then used only to build the failure BackupTask with action 0 and the success BackupResultTask with action 12. Case 4 does the same with listener2: it clears the directory, then posts action 5 only if listener2 is not null, with a return inside the if and another right after it. The timestamp line passes Long.valueOf(lastModified()) to sdf.format, but a plain long autoboxes to the same Long. The aliases add nothing. The field is only read, never reassigned, inside these branches, so reading this.listener directly means the same thing. I drop the aliases, the explicit boxing and the extra return. The cache-size task gets the same tidy-up. Its helper is renamed to formatSize, since it does the 1024-based formatting and does not just trim digits.

Some things must not change. The temp-directory check still decides whether anything is posted. The lastModified value of 0 still formats as the epoch. The zip is still deleted before the failure post. The null check still guards the post for action 5. Tests should pin down a few cases. A failed zip posts action 0 with the same listener. A good run posts a BackupResultTask carrying the zip file and action 12. Case 4 with a null listener posts nothing, and with a listener it posts action 5.